Across our X5WebViewActivity subclasses, the WebViewClient overrides name the URL argument `s`. That makes the callbacks and the hookUrl-style helpers hard to read and search. Rename the parameter to something descriptive throughout these activities, with no change in behaviour.

In ConsultingPlatformActivity the anonymous CustomWebViewClient overrides onPageFinished and shouldOverrideUrlLoading. Both take a String named `s`. onPageFinished calls super and sets tvTitle from view.getTitle(). shouldOverrideUrlLoading passes `s` to hookUrl, returns true if the hook handled it, and otherwise calls webView.loadUrl(s) and returns true. The name says nothing about what the value is. The same pattern repeats in TaskDetailActivity, MedicalRecordDetailActivity, DoctorSchedulingActivity, ContentDetailActivity, ArticleEditActivity, RecommendGoodsWebViewActivity and ArticleWebViewActivity. TaskDetailActivity's hookUrl also names its own parameter `s`.

I'll rename every one of these to `url`, including the helper parameter in TaskDetailActivity. That keeps the name consistent across all the activities. It's purely a rename. Overriding still works because Java matches on the signature, not on parameter names. The bodies and return values stay exactly as they are. There's nothing new for a test to pin down. A compile check is enough, plus making sure no leftover `s` reference remains in any of the files.